In DiagnoseService, the diagnosis mode check that picks the fixed byte arrays compares against the bare numbers 1 and 2. Readers can't tell which modes those are. The branches should compare against the project's named diagnostic mode values so the intent is clear and stays in step if the values change.

At present the block guarded by mode != 3 sets mModeArray to one fixed byte sequence when mode is 1 and to a longer fixed sequence when mode is 2. Any other mode builds its array from mAllType. The literals give no hint that 1 means fast inspection and 2 means clear fault. I'd replace them with DiagConstant.DIAG_FAST_INSPECTION and DiagConstant.DIAG_CLEAR_FAULT. Those names probably already exist alongside the other diagnostic mode values, and callers likely pass them in.

Before the swap I need to confirm that those constants really equal 1 and 2. If they don't, the branch behaviour silently changes. The mode != 3 guard stays a bare literal for now. It could also get a named constant, but I'm not sure which name it matches, so I'll leave it. A test should check that passing each constant gives the same mModeArray bytes as before.